In the saved-listings screen of the "More" section, the adapter field for the third tab (the Shunchi head/branch stores list, shown when SECOND_OR_RENT is 3) has a meaningless numbered name. Its siblings are named after what they show: adapter for second-hand and adapterRent for rentals. This makes the edit-mode toggle, the tab switch, onRestart and the delete handler harder to read and easy to confuse. The field should get a descriptive name that says it belongs to the Shunchi store list. Behaviour must stay exactly the same.

The activity keeps three adapters, one per tab. `adapter` is the second-hand list, `adapterRent` is the rental list, and `adapter1` is a More_DianMianSave_List_Adapter built from `list_shuncHouse` and `shunchi_text`. The tab is picked by `Constant.SECOND_OR_RENT`, and the value 3 means the Shunchi stores, going by the inline comment in onRestart. A reader who meets `adapter1` next to `adapter` could easily take it for a second copy of the second-hand adapter. Nothing is broken at runtime. The name just hides what the field holds.

I'll rename the field to `adapterShunchi`. That follows the existing pattern of `adapterRent`, naming each adapter after the tab it serves. Naming it after its class, something like adapterDianMian, would be another option. But the data list and the label view are already called `list_shuncHouse` and `shunchi_text`, so "Shunchi" ties the three together most clearly.

The field is private, so every use should be inside this class. The places that need updating are:
- the declaration;
- both branches of the edit toggle, which call setShowCheckBoxFlag(true) and setShowCheckBoxFlag(false);
- the tab-switch handler that builds the adapter and sets it on `listview`;
- the SECOND_OR_RENT == 3 branch in onRestart;
- case 3 of the delete confirmation, which calls notifyDataSetChanged after deleteDate(list_shuncHouse, 4).

Any use I miss would fail to compile, so the compiler confirms the rename is complete. I'm not touching the constructor arguments or adding null checks. The edit toggle can still reach the field before the Shunchi tab has ever been opened, just as it could before. That is worth a look on its own, but it is outside this rename.

No logic changes, so a test only needs to pin down that behaviour is the same. Opening the Shunchi tab shows the list. Toggling edit shows and hides the checkboxes. Deleting entries updates the count in `shunchi_text` and refreshes the list. Returning to the activity restores the adapter through onRestart.